The settings test for Job 18 still reaches the settings through the old map toolbar's overflow menu, using a Toolbar lookup. The settings entry is now a button on the map screen. Beyond that, the test only proves that each settings screen opens. It never checks that any setting takes effect. Update it to open the settings from that button. It should also show two things: choosing a different distance unit changes the unit the app reports distances in, and switching voice instructions off means the next trip speaks nothing, where before it did speak. The legal pages must still open.

Right now the test looks up a Toolbar by R.id.pellatiaToolbar and calls performIdentifierAction on its menu with R.id.settings_menu. That goes through a toolbar overflow menu. The map screen now exposes settings_menu as a view I can click. So the entry point should be findViewById<View>(R.id.settings_menu).performClick(), and the Toolbar import goes away. The rest of the walk stays as it is: collect every preference with a fragment from OverviewPreferencesFragment, click each one, record which fragment ends up on top, and press back unless it is the legal screen.

The real gap is that the test only proves navigation. A settings screen can open while its controls do nothing. I want two settings checked end to end, through the same code paths a user's tap goes through.

The first is distance units. Inside NavigationPreferencesFragment I click the preference keyed by R.string.settings_distance_units_key. That shows an AlertDialog list, which I get through ShadowDialog.getLatestDialog(). I pick the item at position 1 with performItemClick. After the walk, I assert that run.map.distanceConverter converts Length.fromKilometers(5) to a unit of "mi". Index 1 is probably miles, and the assertion will catch it if the option order is different. Asserting on the converter, rather than on the stored preference value, checks what the app actually shows to the user.

The second is voice instructions. In AudioPreferencesFragment I click the preference keyed by R.string.key_settings_audio_enabled to toggle it. Checking that the preference flipped would only test the preference library, so I check the silence instead. I write a small lambda that clears ShadowTextToSpeech's last spoken text and starts navigation to a RoutableFactory destination ("Stadium" at 52.5147, 13.2395). It then waits for navigationState.routeProgress, idles 3000 ms, stops navigation, idles again, and returns lastSpokenText. TextToSpeech only speaks after its init listener succeeds. So after the first fix from run.locate, I take the last TextToSpeech instance and call onInit with SUCCESS myself.

The key edge case is a null result that means nothing at all. If the route never produced an instruction, or the engine was never ready, the trip would be silent with the voice on too. So I assert a non-null spoken text before opening the settings, and null only at the very end. That way the before/after pair pins the effect on the toggle. Running the second trip after the legal pages is fine, because the map activity is still there.

The walk loop needs to keep the fragment instance, not only its class, so I can match on it with when. It still returns shown.javaClass, so the expected list of screens does not change. Routing needs network: the changed MapScreenRun now registers an active network with the internet capability, and the route fetch for the trip probably depends on that. The test pins down four things: the button opens the settings, every screen is reachable in order, miles reach the distance converter, and disabling audio turns a speaking trip into a silent one.